The shop-selection bottom sheet uses an inner adapter class with a generic, uninformative name that says nothing about what it lists. Readers of the fragment have to dig into the class to see that it shows shops. The adapter's name should state its purpose, with no change in behaviour.

SelectShopFragment declares an inner class TheAdapter, a BaseQuickAdapter over YzClubBean that inflates R.layout.item_shop_iitem. It is stored in the mAdapter field and created in the setup code right after the layout manager is set on rvContent. The name tells a reader nothing. Since the sheet exists to pick a shop, and the item layout is named for shops, ShopAdapter is the clear choice. I am not naming it after YzClubBean, because the UI and the fragment's doc comment both talk about shops.

This is a pure rename. The field type, the constructor call, the class declaration and its constructor all have to change together, or the code will not compile. The layout, the refresh settings and the MsgEvent(8) behaviour stay as they are. The class is package-private and inner, so outside references are unlikely, but I still want to search the project for TheAdapter before finishing. There is no behaviour to test beyond a clean build and the sheet still listing and selecting shops.